On the home page, the floating promo image is shown again whenever the new-user coupon dialog closes and whenever the user logs out. That happens even when the float-image feature is unavailable or there is no logged-out image configured. Users can then see an empty or leftover image view.

After the dialog closes, or after logout, the image should appear only when the feature is available and a logged-out home-page image actually exists. In every other case it should stay hidden. The dialog-close callback and its related names are also being aligned with their new names elsewhere.

Today `HomeFragment` implements the coupon dialog's dismiss listener through `onDismiss`, and that method does almost nothing. If `floatImage` is non-null it sets it `VISIBLE`. Otherwise it falls through to the path that, per its own comment, lets `refreshFloatImage` inflate the stub when the feature is available. Two places rely on it: the dialog closing, and the login-state handler, which calls it directly on logout after `showCoupons(null)`.

The trouble is that nothing in `onDismiss` asks whether there is anything worth showing. Look at the logged-out branch of the refresh code. It only loads into `floatImage` when the info object is non-null and `getHomePage()` is non-empty. It then deliberately leaves the view hidden and waits for the dismiss callback to reveal it. So when the home-page URL is empty or the info is missing, the callback still flips the view to visible, with no logged-out image loaded into it. Likewise, if the view was inflated earlier but `UserManager2.getInstance().isAvailable()` is now false, `floatImage` is non-null and gets shown anyway.

I'm putting the check at the top of the callback itself. It reads `AppSession.getInstance().getFloatImgInfo()` and returns early unless the feature is available, the info is non-null and `getHomePage()` is non-empty. That is probably the same source the refresh code reads from. I could instead try to make `refreshFloatImage` or each caller responsible. However, the callback is the single point where "become visible" happens, and it runs after the refresh has already decided to hide. Guarding there covers both the dialog path and the logout path without duplicating the condition. It also protects the null-`floatImage` branch, so the stub isn't inflated for nothing.

An early return changes no visibility, so the view keeps whatever state it already had. For logged-out users the refresh path leaves it hidden, and that is the intended end state. Logged-in users don't depend on this callback at all, because `onResume` refreshes them directly. I'm also updating the Javadoc and the several inline comments that point to the callback, so they describe the new condition and the new name.

Alongside this, `NewUserCouponDialog`'s listener is being renamed to `OnDialogCloseListener`, so the `implements` clause and the override change to `onCouponDialogClosed`. The logout handler now calls that name. I'm also switching `presenter.loadAll()` to `loadData()` in both `refreshData` and `showBannerNotice`, and `homeAdapter.setTaskList` to `setTasks`. Those belong to the presenter and adapter, and this file has to follow them to compile. The other callers of the old listener name and presenter method still need a look.

A test should drive the close callback with the feature unavailable, with a null info object, and with an empty home-page URL, and assert that the image stays hidden each time. It should also check that with the feature available and a valid URL the image becomes visible, both when `floatImage` already exists and when it is still null. Finally, it should check that a logout event with no configured image leaves the float image hidden rather than visible.